The collected-videos query fragment keeps leftover pending-payment state: a saved row and item, plus a private completion method meant to refresh that row after payment. Nothing appears to use the method, and its comments contradict each other about when the state is set. Clear out this unused state so the click handler and the class only hold what payment and playback actually need.

Right now the click listener stores `mHolder` and `mPayData` before it checks `LoginModel.getInstance().isLogin()`. So the pair is overwritten even when the user is only sent to log in and no payment starts. The private `payComplete()` guards on both being non-null and then calls `mAdapter.payComplete`. Its comment says they are set only after the user confirms the payment dialog, and the listener's own comment says they are set before the login check. Those two claims cannot both be true. `payComplete()` is private and seems to have no caller in this class, so the saved row is probably never read. The fields are just stale references to a view holder and a data item, kept around with comments that mislead.

I plan to delete both fields, their assignments in `onClick`, and `payComplete()` entirely. Rewording the comments and moving the assignments after the login check would keep dead code alive. The login-versus-purchase branching stays exactly as it is. I still need to confirm that nothing calls `payComplete()`, for example through reflection or a callback, and check whether `CollectVideoAdapter.payComplete` now has any caller left. A quick check should confirm that tapping the pay confirmation still starts login or payment as before.